Around the codebase, values that already have the right static type are still cast explicitly. Examples are the vehicle looked up from the user's vehicle map, string resource IDs cast to int, Gson results cast to their target class, and bitmaps read from the image caches. These casts add noise, trigger redundant-cast warnings and hide where the real types come from. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In HomeFragment there are three kinds of redundant cast. The vehicle lookup casts the result of getVehicleMap().get(licenseInfo.getInsideCode()) to VehicleInfo. The error handling casts R.string.sgm_err_net_failed and R.string.dlg_if_title_error to int before passing them to DialogFactory.show. onSuccess casts new Gson().fromJson(json, I205021302Param.class) to I205021302Param. R constants are already int, and the Class-based fromJson overload is generic, so it returns the requested type. Those casts can go with no effect. The VehicleInfo cast is redundant only if getVehicleMap() is declared with VehicleInfo values. That is probably true given the sibling cleanups, but I should confirm it before dropping the cast, because with a raw Map the change would stop compiling. The same holds for the bitmap caches used in the other activities and adapters.

The alternative of suppressing the warnings keeps the clutter, so I simply delete the casts. Overload resolution is the one risk. For DialogFactory.show, the argument is already an int, so removing the cast cannot select a different overload. The null and empty checks on vehicleInfo and the dialog flow stay as they are. No new behaviour needs a test. A successful compile and the existing home-screen checks (vehicle name shown or cleared, error dialogs) are the guarantee.